The method in PushSwitchRequest that handles the switch-status callback keeps its log tag in a local variable named `str2`. The name says nothing about what the variable holds. Almost every logging call in the method passes it, so anyone reading the success branch, the error branch or the final sync-status log has to trace it back to know what it means. The variable should be renamed to something descriptive. Logging output, branching and state updates must stay exactly as they are. This matches the naming cleanup going on in neighbouring classes.

Right now the method builds a switch request, gets a `Callback<String>` back, and stores a tag string from `StringDecoder._se_v1("").intern()` in `str2`. That tag is the first argument to every `DebugLogger.e` call in the block. The calls cover the parsed `PushSwitchStatus` on success, the message after `cacheState(false)`, the error code and body when `getErrorBody()` is non-null, the updated `switchStatus` on failure, and the final `syncRequired`/`switchSynced` line before `sendSwitchMessages()` may run. The behaviour is fine. The only problem is that the name `str2` tells a reader nothing.

I'm renaming the local to `tag`, because that is what it is: the first argument to the logger. I'm keeping it as a local rather than turning it into a class constant or reusing some shared TAG. This block gets its tag from its own `StringDecoder` call, and I don't want to assume that string equals any other tag. Keeping the local also leaves the initialisation order and the `.intern()` call alone. The other strings passed to the logger stay inline and untouched; I'm not going to interpret them or pull them out. The companion changes in DeviceIdUtils and HttpClient follow the same pattern of renaming opaque locals and parameters, so this fits with them.

There are no edge cases in logic, since the rename only touches the declaration and its uses inside this method. I have to catch every use, including the final log line after the branches, or the code won't compile. A test doesn't need new assertions. What matters is that existing tests still pass and that the logged tag for the success, error and sync-status paths stays the same.